The app's API calls have the server address hard-coded in each screen and adapter, and several point at different hosts for the same endpoint. We need a single configurable server base so the backend can be switched in one place and every request reaches the same server.

In FindListViewAdapter, the worker thread fetches the headline feed from a literal host with the path /iosapi/API_NEWS_HEADLINE.php?upid=36, then parses it with jsonData. The handler message is sent whether or not the fetch succeeds. The same pattern repeats across activities and adapters. Some of them use a different host for the headline and makeup-video endpoints, so the app can end up talking to more than one backend. Each copied literal is a place that drifts when the server moves.

I'll build each URL from MyGlobel.server plus the path, so the host lives in one shared value, and import core.globel.MyGlobel wherever it's needed. Query strings stay exactly as they are. I still need to confirm that MyGlobel.server has no trailing slash, or the paths will get a double slash. I also need to sweep the remaining files for leftover literal hosts. A test should check that each built URL equals the server value followed by the unchanged path and query.